When the clients sales report is downloaded as a PDF, the app only posts a notification. No message on screen says where the file was saved. The items and trend reports do show such a message after their downloads. The clients report should do the same, so users know where to find the PDF.

ShareCompleteCallback runs at the end of a report share or save. When the screen gives no follow-up and a saved path comes back, it builds a File from the path and calls LazyExtensions.showFileNotification. When it instead gets an Intent with an action, it starts that intent. For the clients report nothing tells the user the destination. The items and trend reports probably get their message through DispatchAction 5, which is described as saying where the PDF went. I want the same dialog here, shown through ConfirmDialogs.show with the activity and the path.

I limit it to SalesByClientsActivity with an instanceof check. Other screens that reach this branch may already show their own message, or are not meant to show one, and a duplicate dialog would be wrong. The notification stays as it is, and the class comment should mention the message. The test should wait for a message starting with the text_pdf_export_message string plus a newline and ending in ".pdf". It should also check that exactly one notification was posted.